Other code, probably tests or migration/debug helpers, needs to write backup records directly into the photo-backup record store, and today there is no way to do that from outside the helper. Along with this, `ImageTable`'s file size is now read through getters, so the callers that use it have to be updated.

Right now `PBObjectBoxHelper` keeps `backupRecordTableBox` private. It is a getter that calls `boxFor` on every access rather than holding a cached box. So nothing outside the class can insert or query `BackupRecordTable` rows. I'll add a small `insertBackupRecord` that just calls `put` on the box, and I'll drop the `private` on the box getter so callers can also run queries. I'm choosing this over caching the box in a field because the existing comment says these getters call `boxFor` on every access rather than caching the box. That keeps any store reinitialization behavior the same. The other table boxes stay private.

At the same time, `ImageTable`'s size accessors are now plain functions rather than properties. So here `displayFileSize` becomes `getDisplayFileSize()`, and elsewhere `originalFileSize` becomes `getOriginalFileSize()` and `provider.id` becomes `provider.getId()`. Other call sites of these accessors still need a look. A test should put a record through `insertBackupRecord` and read it back through `backupRecordTableBox`. It should also check that the built upload item still gets the display file size.